The app's screens import the hearing-device SDK and the shared Android base library under many different, inconsistent package paths, and the SDK class names differ from screen to screen. The custom audiometry setting screen still points at the old device.sdk.core packages and the common.android.base utilities. It should use the same unified SDK and base-library packages and class names as the other audiometry and setting screens, so the project builds against a single consistent set of dependencies.

Right now CustomAudiometryActivity pulls DeviceCommands and EarSide from device.sdk.core.command, and AudiometryTask, Calibrator and ConnectionState from device.sdk.core.control. It gets ViewClickListener, StringUtils and ToastUtil from common.android.base. The other audiometry and setting screens are being moved onto hearing.device.sdk.core for protocol types and hearing.device.sdk.util for helpers. In that layout the tone-test task class is called AudioTestController, and the base helpers live under base.android.app.common.listener and base.android.app.common.utils. If this screen keeps the old paths, it probably stops compiling once the old packages are gone, so it has to follow.

The fix is mechanical. I repoint the imports, change the toneTester field type to AudioTestController, and construct it with AudioTestController.AudiometryTaskCallback. Elsewhere that callback interface keeps its name under the new class, so I keep the callback name instead of inventing a new one. I don't add an alias or wrapper class to keep the old names alive, because the point is one consistent set of names. I still need to check that AudioTestController takes the same (context, null, callback) constructor, that its callback declares onSideResult(EarSide), and that the other callback overrides in this file still match. Calibrator keeps its name, but its package changes. There are no unit tests for this screen, so the check is that the project compiles and that a tone still plays from this screen.